Many screens in the app extend the shared base activity but call its title bar, waiting dialog, toast and handler helpers by names it does not have. They expect different method names and different field names for the back button and the right-hand text, so they do not compile against the base class. Exiting the app also sends the user to the old main screen instead of the new bottom-tab main screen. I want these screens to build and work unchanged. The exit path should return to the tab screen so that screen can finish the app.

The base activity already sets up the title bar through `Init(title, bRefreshbarValid)`. That stores the back button in `button_back` and the right-hand text in `right_textview`. It shows and hides the waiting dialog with `showProgressDialog` and `cancelProgressDialog`, and shows toasts with `showToast(int)` and `showToastString(String)`. The subclasses are written against other vocabularies. Some call `setTitleBar`, `initTitleBar` or `setHeadTitle`. Some use `backButton`, `leftButton` or `titleBackView` for the back control and `rightButton` or `rightTextView` for the right one. Others call `showLoading`, `hideWaitDialog`, `dismissDialog`, `showMessage`, `showError` and so on. I could rename every call site across the project, but that touches far more files and risks behavioural drift. Thin forwarding members in one place are cheaper and keep a single implementation.

The title bar aliases are fields, not methods, so they need values. I assign them in one `setTitleBar` that calls `Init` and then points every alias at `button_back` or `right_textview`. The other title entry points delegate to it. The no-argument `initTitleBar` uses an empty title with the refresh bar enabled. `titleBackView` is typed as a plain View so screens that only set click listeners on it still work. One edge case: the alias fields stay null if a subclass calls `Init` directly instead of one of these entry points. Any screen that reads the aliases must go through them. `getMainHandler` just returns the existing handler, probably `getHandler`, which I still need to confirm is accessible here.

`onFinish` currently sets `TabHostModel._command` and then starts `MainActivity` with CLEAR_TOP. The new main screen is `TabHostActivity`, and its `onResume` checks for 2000, resets the command to 0 and finishes. So `zsye_exit` must target that class or the command is never consumed. The comment mentioning MainActivity should follow. The fragment base gets a matching `setTitleBar(rootView, title, visible)` for the same reason.

A test should check two things. First, after `setTitleBar`, every back alias is the same object as `button_back` and every right alias is `right_textview`. Second, `zsye_exit` brings `TabHostActivity` forward, which then finishes and leaves `_command` at 0.